The file and folder choosers in the wizard panels check for a bare 64 instead of the chooser's error result. A failed dialog can therefore fall through and read a missing selection. An error should leave the field untouched, just as cancel does.

Today both choosers in SourceLocationPanel, the directory one and the filtered file one, return early when the result is CANCEL_OPTION or the literal 64. The same pattern appears in every wizard panel. Another panel's comment says 64 is not a JFileChooser constant, so that check probably never matches anything. If showOpenDialog reports ERROR_OPTION, the code assumes approve and calls fc.getSelectedFile(). In the directory branch it then calls getAbsolutePath() on what is likely null. Comparing against JFileChooser.ERROR_OPTION states what was clearly meant. Changing the magic number to some other literal would repeat the same mistake.

The comment above the first check mentions 64 and has to be reworded. Every other panel with the same literal needs the same fix so they behave alike. ConnectLogPanel has a comment saying an error goes on to the save path, which will be wrong afterwards and needs a look. A test should force an ERROR_OPTION result and check that the field is unchanged, with cancel and approve still behaving as before.